The dependency graph wires the alphabet screen's view model through `AdapterProvider`. From its name and the surrounding wiring, that does not look like a factory for `AlphabetViewModel`, so the alphabet screen may not get a properly built view model. That provider slot should hand out an `AlphabetViewModel` built from the fetch-alphabet and fetch-alphabet-indices interactors, each in its right place. The wiring should follow the same factory pattern the other view models in the component use.

Right now the component fills `historyViewModelProvider` by calling `AdapterProvider.create` with `fetchAlphabetInteractorProvider` and `fetchAlphabetIndicesInteractorProvider`. The import block pulls `AlphabetViewModel` from the same injection package, so this slot is meant to produce that view model. Yet the factory used has a name that suggests adapters. It is unclear what `AdapterProvider` actually returns, and I want this slot to be unambiguous. The other view models here, such as `SplashViewModelFactory` and `HomonymSelectionViewModelFactory`, each have a factory named after the type they build. The alphabet one should follow that convention.

I'll add a dedicated factory in the injection package. It holds the two typed providers and builds a new `AlphabetViewModel` on each call. The constructor order fixes which interactor goes to which argument, so the alphabet interactor comes first and the indices interactor second. The untyped `get` just delegates to a typed `createViewModel`, so callers going through the raw `Factory` get the same result. In the component, only the import and that one `create` call change. I'm leaving the field name `historyViewModelProvider` alone, even though it reads oddly, to keep this change narrow.

On scoping: `entryDaoProvider` is wrapped in `DoubleCheck`, so the DAO is shared. The interactor providers are plain factories, so each view model probably gets its own interactor instances. I still need to check where `AdapterProvider` is used elsewhere before retiring it. A test should confirm three things: `get` returns an `AlphabetViewModel`, the two interactors land in the right arguments, and two calls give two distinct instances.